Several item-click handlers in the resume screens cast the result of AdapterView.getAdapter() to Adapter, or cast an AdapterView<?> to itself, before calling getItem. These casts are redundant and add noise and lint warnings. Clean them up without changing behaviour.

In ImportResumeActivity, both onItemClick handlers fetch the tapped ResumeImportOption by wrapping parent.getAdapter() in an explicit (Adapter) cast and then calling getItem(position). The parameter is an AdapterView<?>, so getAdapter() already returns something that is an Adapter, and getItem is reachable without the cast. The android.widget.Adapter import exists only for those casts, so it can go once they do. The outer cast to ResumeImportOption stays, because getItem returns Object. The same pattern appears in the work experience, reference, create-resume and educational experience list activities. Three of those use a temporary Object followed by a Cursor cast, or a self-cast of an AdapterView<?>, and I'll collapse each of the three to a single cast on the item. The educational one still declares an Adapter local, so its import probably stays.

This is purely a compile-time simplification. Behaviour doesn't change: the same item is returned, and a mismatched item type still fails at the cast on the item. A test only needs to confirm that tapping each list still opens the right activity or detail for that position.